The default action handling for DOM UI events compares element and attribute identities against bare integers: 15, 71, 82, 47, 1, 6, 46 and 108. Nothing in the code says which tag or attribute each number means, so a reader cannot tell that the SPACE-key guard skips select, textarea and text inputs, or that link handling reads href and target. This makes the handler hard to review and easy to break if the numbering shifts. The handler should read in terms of named HTML elements and attributes, with its behaviour left exactly as it is.

The handler already implements `Nbrs`, which probably supplies named constants for element and attribute ids. Even so, `getButtonBox`, the SPACE-key check, the `tagId` switch and `handleDefaultActionOnLinks` all use raw numbers. The comment on `getButtonBox` even admits this, describing it as searching for "name id 15" up to "name id 13". From the surrounding logic I can infer the mapping: 15 is BUTTON, 47 is INPUT (it is cast to `DInputElement`), 1 is A (it is checked with `DImageElement` ismap), 6 is AREA, 71 and 82 are SELECT and TEXTAREA, 46 is HREF and 108 is TARGET. Before committing, I still need to confirm in `Nbrs` that `E_BUTTON`, `E_SELECT`, `E_TEXTAREA`, `E_INPUT`, `E_A`, `E_AREA`, `A_HREF` and `A_TARGET` hold exactly these values.

I'm replacing each literal with the constant from the interface the class already implements. I'm not introducing local constants or switching to string tag-name comparisons, because either would duplicate the numbering or change the cost of the checks. In the switch the cases still need to be compile-time constants, and interface fields are, so the case labels stay legal. The 13 in `getButtonBox` stays a literal for now. I'm only updating its comment to say it means BODY, because I haven't yet confirmed the matching constant name, and I'd rather leave it than guess. It can be converted once that is checked.

Nothing else needs to change, since only this file uses these literals here. Behaviour must be identical. A test should pin down the following. Pressing SPACE in a select, a textarea, or a text or password input is still ignored by the default action. Clicking a button or input still triggers `inputMouseAction`. Clicking an anchor or area still follows href. A middle click still forces "_blank", and otherwise the target attribute is used, falling back to the document's base target.